Opening the home screen a second time duplicates every entry in the shared app list and trending apps, because each fetch appends to static lists. Also, an ad-list response whose success is not 1 leaves listeners waiting forever. Entries should appear once, and failure should report an error.

In MyApplication the static appList is filled from the "data" array whenever success == 1, but nothing empties it first. Because it lives for the whole process, a second successful fetch appends the same entries again. When success is any other value, the code calls neither onSuccess nor onError, so the caller probably never shows its fallback. I clear appList right before the loop, inside the success branch, rather than at the start of the request. That way a failed answer leaves the previous entries in place. I add an else branch that calls listener.onError() when a listener is set. The parse loop still stops on the first missing key and keeps the entries added before it. That stays as it is for now.

TapToStartActivity has the same problem with its static trendingApps, so it gets the same clear. Tests should open the home screen twice and check the counts: each app once in appList and the trending grid sized the same. A server that answers {"success":0} should lead to the fallback policy dialog. The existing test that waits for appList to double has to change.